The version comparison used for update prompts is duplicated across screens, and the copies disagree. The settings screen's copy calls Long.parseLong on each dot-separated part, so a version containing a non-numeric part (for example a suffix) throws. The home screen's copy tolerates such parts. Both screens should compare versions the same lenient way, so update checks behave consistently and do not crash on odd version strings.

HomeActivity has its own private compareVersion. It splits both strings on dots and walks up to the longer length. A missing part counts as 0. For each part it keeps only the leading digits, and a part with no leading digits counts as 0. If the digits overflow an int, the part becomes Integer.MAX_VALUE. SettingActivity has a separate compareVersion that calls Long.parseLong on each trimmed part, so any non-digit character other than a leading sign throws NumberFormatException. Its own comment even says so. Patching SettingActivity's copy alone would leave two implementations that could drift again. I'm moving HomeActivity's lenient version into Utils as a public static compareVersion with versionPart as a private helper. Both activities will call it and their private copies go away. Utils already holds getSofftVersion, which both call sites use right before the comparison.

The SettingActivity comment about throwing has to be dropped, since that behaviour goes away. HomeActivity's call only needs the Utils prefix. Tests should pin these cases: "1.10" is greater than "1.9"; "1.0" equals "1"; a suffix such as "2.3-beta" compares like "2.3"; an all-letter part counts as 0; and both strings are trimmed. The same refactor also moves the share-image saving into Utils, where it takes a Context and a Drawable.